The Robolectric activity tests for the photo editors each repeat the same setup. Every test class declares a TemporaryFolder rule, builds sample photos and an output file by hand, and checks which screen opened after saving with a long shadowOf/getNextStartedActivity/getComponent chain. This duplication makes the tests noisy and easy to get inconsistent. The shared test helpers should supply the sample photos, the output file, the GL shadow and the "this screen was shown" check, so each test states only what it is actually exercising.

Today this PhotoFiltersBaseActivityTest declares its own TemporaryFolder rule. It builds "out.jpg" and a single photo through CollageKit.photo with a colour literal, and registers CollageKit.Gles as a shadow. After CollageKit.save it checks the launched gallery by comparing GalleryActivity's class name against the next started activity's component. The sibling tests do the same: the collage tests also add a @Before that creates a, b, c and out, and import field and menu statically from CollageKit. So every class carries the same scaffolding, and each writes the gallery assertion slightly differently. Others check isFinishing and this one does not.

I plan to make CollageKit a base class that the tests extend. It will own the temporary folder and expose a and out (b and c as well for the collage tests). That way this test passes new File[]{a} and out straight into CollageKit.open. Inheritance fits better than another static helper, because JUnit rules and fixtures must be instance members, and a static helper still leaves each class declaring its own rule. The GL shadow moves to UniformGLES20 in the surface util package, so it can be shared outside CollageKit. FdClose stays as it is. The screen check becomes ScreenKit.shown(activity, GalleryActivity.class). Field access moves to ScreenKit.field, and surface lookup moves to EditorKit.surface. The now-unused imports go: Rule, TemporaryFolder and assertEquals here.

Some behaviour must not shift. The test still asserts that out does not exist before saving and has content after. It still asserts that a second frame after deleting the file neither rewrites it nor reports again. ScreenKit.shown needs a look to confirm it really checks the started component, and whether it also covers finishing, which the other tests previously asserted explicitly. The fixture photos are now shared rather than per-test colours. That should not matter here, since only non-empty output is checked.